Each radio station's PlaylistManager talks to the shared Playlist classes through its own set of names. This one uses write, read, isFailed and toPlaylist on the loader, and author, description and artwork on the expander. Those names no longer match the common loader and expander that the other station services now use, so this service is out of step with them. It should use the same vocabulary for saving, loading, checking failure, getting the playlist and copying the expander's metadata, while keeping its save and freshness behaviour unchanged.

Right now this service saves with playlistStore.write and then sets SAVED and sends the PLAYLIST_SAVED broadcast. It loads with playlistStore.read. It treats a load as usable when it is neither cancelled nor isFailed, compares the age, now minus timestamp, against maxAge, and if fresh gets the playlist through toPlaylist. When it expands, it copies author, genre, description and artwork from the collapsed playlist onto playlistExpander before calling expand(...).build(). The sibling managers are being moved onto one API: save, load, hasFailed and getPlaylist on the loader, and artist, genre, format and basePath as the expander fields. This file has to follow them.

I will rename the calls and change the metadata copy to artist, genre, format and basePath. The copy has to move to those four fields, because the expander the other services use exposes that set. A one-to-one rename of author, description and artwork, with genre kept, would give the same four fields. The stale check stays as it is: a negative age or an age above maxAge gives STALE, and a non-positive maxAge never goes stale. The status transitions and the broadcast also stay as they are. The build() call at the end of expansion is already what the others now use.

Other parts of this file that touch the loader or expander, such as the cancel path with state values or isPending and isRunning, still need a look against the shared API. A test should confirm that a save broadcasts PLAYLIST_SAVED. It should check that a failed or cancelled load leaves the status alone, that age past maxAge gives STALE, and that an expanded playlist keeps artist, genre, format and basePath.